The solve screen mishandles letters in several ways. With a two-word answer, typing the first word jumps straight to the first cell of the second word, even if that cell already holds an opened letter, so it gets overwritten. Once every cell is full but the answer is wrong, tapping more tiles still uses them up. Opening a letter on a filled cell, or on an already solved picture, should be refused, not applied. Opening a letter whose tile appears twice must use a tile that is still visible. Click sounds should free their players when done.

Today `letterClick` writes into `answer[currentPos]` whenever open-letter mode is off. When the last cell of the last word is filled it calls `check()` but leaves `currentPos` on that cell. After a wrong full answer, the next tile tap overwrites the last cell and hides another tile. That tile is probably lost, because `reVisibleLetter` for the cell now points at the new one. At the end of the first word the code sets `currentPos = 8` without looking. If the player already opened cell 8, it gets overwritten.

My fix is to mark "no current cell" with -1 wherever the check fires, and to make `letterClick` do nothing in that state. Clearing a cell should give a position again, which the test needs to confirm. At the end of the first word I call `findCurrentPos()`, so the second word's first empty cell is used and not a fixed index. I'd rather reuse that helper than add a special case for cell 8.

In `answerClick` the condition passes in open-letter mode for any cell and any picture, because && binds tighter than ||. The cell's text is then cleared right away. I keep that condition as it is, but skip the clearing in open-letter mode. A filled cell should be refused with the toast "Boş ýeri saýlaň", and a solved picture should cost nothing and stay intact. That needs a look inside the branch. The tile-hiding helper matches the first tile with equal text even if it is already hidden. With a duplicate letter it "hides" the gone tile again and leaves the other one showing. It must skip invisible tiles. The no-match result of 0 is worth a check as well.

The tests should cover the two-word case: open cell 8, then type the first word, and the picture counts as solved. For a full wrong answer, extra taps change neither the cells nor the tile count, even after clearing and refilling a cell. A filled cell refuses the open and shows the toast, and a solved picture keeps 10 coins. A seeded shuffle with two I tiles must leave "DROLABCEFGHK". I'll also add completion listeners that release each click `MediaPlayer` in `Solve` and `Main`.